In the class that wires Google Ad Manager into our SSP interface, three ad-loading paths each store the built ad loader in a local variable that is used once and then dropped. This is noise. The loading code should read more directly, and behavior must stay exactly the same.

In three places in GamImpl, an ad loader is built and assigned to a local `adLoader`. The next line calls `loadAd` on it with a fresh `AdManagerAdRequest.Builder().build()`, and the variable is never used again. Two of these sites sit inside a scope whose receiver is the builder, so they call a bare `build()`. The third calls `builder.build()` explicitly. I plan to chain the load call straight onto the build result at each site and keep the receiver style each site already uses, so nothing about scoping changes.

Behavior should not change. The same loader is built in the same order, after the listener setup, and it gets the same request. I am not keeping a reference to the loader, and the current code doesn't keep one either, so lifetime is unaffected. No other code needs to change. Existing tests that check an ad load is started and that the click callbacks reach `crackleAdViewAdListener.onAdClicked()` should still pass without any edits.